The leave repository's signatures do not line up with the code around it. Its user-info read is declared with a different element type than the user-info DAO it wraps, and the joining-date lookup rejects a null header map even though it never sends that header. Both should fit their callers and DAO.

Today `getUserInfo()` in LeaveRepository is typed `LiveData<UserInfo?>` and simply returns `userInfoDao.getUserInfo()`. If the DAO hands back `LiveData<UserInfo>`, the two types do not match, because LiveData's type parameter is invariant. I am aligning this repository with the DAO by typing it `LiveData<UserInfo>`. The same retyping is happening across the other repositories. Wrapping or casting the DAO result would only hide the mismatch.

Room can still emit null before the user_info row exists. Observers of this LiveData probably still need their null checks, so that part needs a look.

`getJoiningDate` takes a `header` map that is never forwarded to `apiClient.getJoiningDate`. Making it `Map<String, String>?` lets callers holding a possibly-null map pass it straight through, and the request itself is unchanged. A test should call `getJoiningDate` with a null header and confirm the API receives the same eight leave arguments in the same order.